In PCalculate, the parameters for the module's length and height are called boy and boz, and their converted values are boyd and bozd. These names say nothing about what the values are. That makes the dimension math hard to follow and easy to get wrong: the steel and non-steel size branches, the outline-based count, and the strip starting point all mix the two up readily. Please give these values names that say they are the module length and module height, so the code can be read and reviewed with confidence. The calculated results must stay exactly the same.

PCalculate takes two string dimensions, boy and boz, plus eprice, the counts B and C, and a spec string bAttr. It converts boy and boz with conversion() into boyd and bozd. B is multiplied by boyd to give the length M, and C by bozd to give the height N, each divided by 1000 to three decimal places. When pingTi_gang is not "钢结构", ba * 2 is added to each before the division. The same pair appears in the ni outline formula and in qidain = C * bozd, the starting point for the strip layout. The debug print "模组长尺寸" ("module length size") next to boyd, and "模组长" ("module length") next to B, confirm that boyd is the module length. So bozd must be the module height.

The problem is naming only. boy, boz, boyd and bozd carry no meaning, so anyone checking whether length pairs with B and height with C has to reverse-engineer it from the print statements. I'll rename the parameters to moduleLength and moduleHeight and the converted doubles to molL and molH. The short forms keep the long arithmetic lines readable.

I'm choosing a pure rename over a restructure on purpose. I could pull out a helper for the repeated divide-by-1000-with-rounding, or turn the dimensions into numbers at the call site. Either would change behaviour or the signature for callers, and that risks the results. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. I'll still search the file for any other use of boyd or bozd, for example in a nearby method that copies the same logic, so the names stay consistent. The comment above ni that spells out the formula with the old names also needs updating so it doesn't go stale.

Edge cases stay exactly as they are, and I'm not touching them here. bAttr still needs at least two characters for the substring. If conversion(xc_ratio) or conversion(xc_len) is 0, the double passed to new BigDecimal becomes Infinity and the constructor throws NumberFormatException. The existing comments already note both of these. Nothing about rounding mode, scale or the 35.0 slack value changes.

A test should pin the outputs before and after the rename. For fixed inputs it should check the M and N values in both the steel and non-steel branches, the ni value, and qidain, and they should match exactly. That proves the rename didn't swap length and height anywhere, which is the one real mistake possible in this change.